In the media player activity, the three exit paths (the menu/toolbar finish case and the two back-press handlers) build the Intent that carries the playback position back to the caller under the name `broadcastIntent`. Nothing is broadcast, so the name misleads readers about how the position travels. It should be renamed to match its real role. Behaviour must stay exactly the same.

Each exit path writes `current_position` to `AppUserSetting` under "video_reader_position" and calls `releasePlayer()`. It then creates a plain Intent, puts the position as a string extra under the key "cuurentposition", and passes it to `setResult(Activity.RESULT_OK, ...)` before finishing. The Intent is never sent with sendBroadcast, so calling it `broadcastIntent` suggests a mechanism that isn't used. Someone maintaining the caller might go looking for a receiver that doesn't exist. Naming it `resultIntent` in all three places says what it is: the result handed back to the launching activity.

This is a rename only. I am keeping the extra key "cuurentposition" as it is, even though the spelling looks off. The caller probably reads that exact key, and changing it would need a matching change there, which is a separate job. The order of read, write, release and setResult stays the same, so the note about releasing after the read still holds. I'm also leaving the three duplicated blocks in place; pulling them into a helper would be a nice follow-up but goes beyond a naming fix. No test is needed beyond confirming that the caller still receives RESULT_OK with the position under the same key on every exit path.